The activity injectors, like the one for the main activity, depend on cryptic short names: an interface called d.a.f.b_2, a callback a(Context), and a component getter j(). Nobody can tell what they mean. They should use the real AndroidX context-aware listener and Hilt component-manager names, so the injection code is readable and matches the libraries it builds on.

Today MainActivityInjector implements d.a.f.b_2, and its single callback a(Context) injects the activity only once. It checks the activity's injected flag, sets the flag before injecting, and then casts the result of j() to MainActivityComponent to inject the MainActivity. The names are unclear. From the base class, which registers the injector in its constructor and builds the component manager lazily, they probably correspond to AndroidX's OnContextAvailableListener and to Hilt's generatedComponent(). I will implement androidx.activity.contextaware.OnContextAvailableListener, rename the callback to onContextAvailable, and call generatedComponent().

I am changing names only, not the logic. The flag set before injecting, the casts and the at-most-once behaviour all stay exactly as they are. Keeping a wrapper or alias type for the old names would just preserve the confusion. The rename only compiles if BaseMainActivity exposes generatedComponent() and registers the listener through addOnContextAvailableListener. The sibling injectors (PlayQuiz, Splash, RankList and the rest) need the same edit. A test should confirm that injection happens once after the context callback fires and does not repeat on a second callback.